The test suite writes its `idleUntil` polling conditions, and one executor override, as lambdas and method references. Something that processes the test code probably cannot cope with them. Every test should express these callbacks without lambda syntax and wait on exactly the same conditions as before.

Each test passes `idleUntil` a lambda. Examples are the player duration check in `MoviePlayerActivityTest` and the `next[0]` assignment that captures the started intent in `AppTest` and `SplashActivityTest`. `LoaderActivityTest` also hands `held::add` to `ShadowPausedAsyncTask.overrideExecutor`. `idleUntil` already takes a `BooleanSupplier`, and the executor override takes an `Executor`. So I can write each callback as an anonymous class implementing `getAsBoolean` or `execute`, and no signature has to change. I keep every condition body verbatim, including the `player != null` guard and the side-effecting assignment to `next[0]`. That assignment must still run on each poll.

Captured locals are not declared final. That is acceptable because the `java.util.function` types already require a language level where effectively-final captures work in anonymous classes. Each file needs the `BooleanSupplier` import, and `LoaderActivityTest` also needs `Executor`. `SplashActivityTest` probably already has that import, which still needs a look. The other test files that are not in scope here need the same sweep. The existing tests, passing unchanged, are the check. Any lambda left behind would show up as the same failure.